NoticeDialogFragment and our other bottom-sheet dialogs extend their Hilt-generated base class, but nothing says what that base should itself extend. Code generation should make them subclasses of the shared bottom-sheet base so they build and keep its behaviour.

Today NoticeDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_NoticeDialogFragment directly. In that form, Hilt has no declared superclass to put under the generated Hilt_ class. The setup probably depended on a build-time bytecode rewrite to fill that in. To make the generated base reliably extend our shared BaseBottomSheetDialogFragment, the annotation has to name it: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), plus the import. The other option would be to extend BaseBottomSheetDialogFragment directly and let tooling rewrite it. But these classes already use the explicit Hilt_ form, so I keep that form and only supply the base class.

This applies to every bottom sheet that extends a Hilt_ class. That covers the login, crop, NFC, premium, ad-free, review-note and QnA ones, and both NfcDialogFragment classes in their separate modules. For each I still need to confirm that BaseBottomSheetDialogFragment really is its intended parent, including overrides like onCreateDialog. A check should make sure the project compiles with the generated classes. It should also confirm that NoticeDialogFragment still opens and gets its viewModels()-backed NoticeDialogViewModel.